The scheduler callback in BoundAction's execute() uses opaque names: an owner of type y2.a_2 with fields d and a, called through L and a. That makes the persist-then-schedule flow for transport events hard to read and maintain. It should use meaningful names that say what each step does.

Right now execute() casts owner to y2.a_2 and calls d.L(transportContext, event), then a.a(transportContext, 1), and returns null. The comment restates the call order only in those letters, so a reader can't tell that the first call persists the event and the second schedules work for the same context. The cause is the naming alone. The behaviour is fine.

I'm renaming the class to DefaultScheduler, its fields to store and work, and the methods to persist and schedule. I'm keeping the order, the argument 1 and the null return exactly as they are. I could add a wrapper around the old names instead, but that would keep the cryptic type alive, so a real rename is better. The renames also have to land in the scheduler class, the store and work types, and every other caller, which still need a look. Any test should pin down that persist runs before schedule for the same context, that schedule receives 1, and that execute returns null.